Speech recognition payloads are modelled as unrelated types. A generic consumer that wants the format, language and profile of a recognize request has to special-case the directive form and the event form separately. Recognize events, and the other recognizer event shown, report that they are not part of a conversation even though they are. Consumers need one common shape for these payloads and correct conversation flags.

Today BaseRecognizeDataModel and RecognizeDataModel are separate data classes. Each extends JsonParcelable and PelveniaPayload and repeats format, lang and profile. Nothing relates them, so code holding a recognize payload cannot treat it as a base recognize model. The AudioPlayer models are being reshaped the same way: BaseAudioItem and BaseAudioStream become open bases. I'll follow that pattern. BaseRecognizeDataModel becomes an open class with open vals, and RecognizeDataModel overrides those three properties and passes them to the base constructor.

Extending the base also brings in PelveniaPayload, so RecognizeDataModel still satisfies it. It still overrides getPelveniaDataType to return Event, while the base returns Directive. The base stops being a data class, so it loses generated equals, copy and component functions. That needs a check wherever they are used, and the Moshi adapter generation for an open class needs checking too. RecognizeDataModel's isConversation flips from false to true, as does the later event in this file. VisionRecognizer gets the same flip. Tests should check that RecognizeDataModel is a BaseRecognizeDataModel, reports Event, returns true from isConversation, and round-trips through JSON and parceling.